The result screen leaks database connections. Counting a table's rows, reloading the table or database lists, and running any statement each open a connection that is never closed, and every new SELECT keeps another one open. Reloading the table list also breaks result paging, jumping to the wrong rows. Large int8 values lose digits, and interval or point columns show as 0. Paging reruns can misjudge a query that starts with comment lines, and Excel export leaves its file stream open. Only the last SELECT's cursor should hold a connection, and values should display correctly.

Right now almost every background task calls DriverManager.getConnection and never closes what it gets. The row-count task closes its result sets and statement but not the connection. The table-list reload and the database-list load do the same. The run-query task keeps a scrollable cursor in rs and resultexport for paging and export, which is intended, but each new SELECT simply overwrites resultexport. The old cursor's connection is never reached again. Non-SELECT statements and failed statements leave their connections open as well, and onDestroy closes only rs, not the connection behind it.

The fix I want is one rule: only the current SELECT's cursor owns an open connection. Before assigning the new rs to resultexport, I close the previous cursor's connection through resultexport.getStatement().getConnection(), guarded by a null check and isClosed. When lSelect is false, I close dbconn at the end of the task. In the failure branch, I close the statement's connection after dismissing the progress bar. onDestroy closes the cursor's connection before rs. The count, table and database tasks each close their own connection once their results are read. In the count task, closing the connection also takes the first statement with it. I prefer reaching the connection through the statement to adding a new field, because the cursor already carries the chain back to it.

While reading the table reload I found that it writes resultset.getRow() into nTotRows, the same field that paging uses as the result's total. Reloading tables therefore corrupts paging. A local nTotTables fixes this and also feeds the "N Tables" label.

The numeric branch tests strType.contains("int"), which also catches interval and point. Those columns go through getDouble and show 0. Everything goes through getDouble, so int8 values above 2^53 lose digits. I'll match int2, int4, int8, float4 and float8 exactly, plus anything containing "double". Integer types are read with getLong and the rest with getDouble, all through the same DecimalFormat. Anything else falls through to the getString path. SQL NULL still shows as 0 in this branch.

There are a few smaller fixes. The count query inserts cSchema raw, so I'll quote and escape it the same way as the table name. The paging rerun uses the raw editor text, so I'll strip leading "--" comment lines first, matching what the run button is said to do. I still need to confirm the two agree, because my pattern only catches comments at the very start of the text. In the Excel export on the MediaStore path, the stream passed to Workbook.createWorkbook isn't closed by excel.close(), so I'll hold it in fos and close it afterwards. One catch block shows a toast but leaves the progress bar up, so it should dismiss the bar too.

For tests, the helper that hands out connections needs to count how many are still open. The Count action should leave that number unchanged. INSERT, CREATE and DROP runs should leave it unchanged as well. After two consecutive SELECTs, exactly one connection should remain open. Reloading the database's tables and then paging last and back should still land on the right rows. A SELECT of 9007199254740993::int8 with an interval and a point should render all digits, "1 day" and "(1,2)".